A queue entry whose process is left waiting for a task of an outside product, and is later run again when that task's event arrives, no longer has the files that came with it (for example MIME attachments) other than its JDF. The second run also does not get the event it was started for as its trigger, the way a hot-folder job does. Re-run queue entries should keep their related files and receive the triggering event, so that waiting jobs submitted through the queue can resume and finish correctly.

Today the default back end's WhenFinished looks up the entry through iController.GetQueueEntry. It then deletes every file from getRFiles whose CID is not JMF_TQReq.sRF_JDF, before logging the end status. WhenFinished is called whenever a run ends, and that includes a run that only parks the node to wait. So by the time the event for the outside task arrives and the entry runs again, its attachments are already gone. I am dropping the deletion from WhenFinished and keeping only the log line, and the JDF_TRFil import goes with it. Those files should probably be cleaned up when the entry is actually removed from the queue. That is a separate point, and I still need to check whether the controller already does it.

The run method builds a JDF_TFileContext and currently hands aReq.getTriggerEv() straight to SetTrigger. The request keeps its trigger events as a Vector, but the file context expects the single event, as a hot folder's trigger would be. I pass the first element, or null when the vector is null, and add a short comment saying why. I need to confirm that getTriggerEv never returns an empty Vector, because firstElement would throw on one. I also need to check that processors expecting a hot-folder trigger accept the queue's event object in that place.

A test should run a queue entry with an extra attached file through a process that waits, for example Imposition or Preflight with a waiting handler. It should fire the completing event and then check two things: that the attached file still exists on the second run, and that the processor sees the event as the file context's trigger. A first run with no trigger event should still get a null trigger.